When the top container of this accordion snippet is collapsed, the items container under it stays visible but empty, leaving a blank area in the layout. A collapsed top container should hide the items container entirely, so the snippet looks properly closed. It should appear again, with its rows, once the top container is expanded.

In setupItemContainer I rebuild the container with removeAllViews() and set visibility only from whether data.itemsList is non-null. Inside the loop, if topContainerExpandedData.isExpanded == false, I return from the whole function at the first item that passes the collapseCount check. That probably happens before the item is added, so the container ends up empty but still VISIBLE. The cause is that visibility is decided without looking at the top container's state. I'd rather fold that state into the visibility decision than hide the view from inside the loop. Hiding there would never run when itemsList is empty or when every item is skipped by the count check.

I'll compute isTopCollapsed once and use it for both visibility and the early return. That keeps the two from disagreeing. I'll define it as topContainerExpandedData present with isExpanded not true, so a null isExpanded now counts as collapsed too. That is a deliberate change, so I'll double-check it against how the data is populated. When topContainerExpandedData is absent, behaviour stays as before. Tests should cover: collapsed gives GONE with no children, expanded gives VISIBLE with the expected rows, absent top data stays VISIBLE, null itemsList gives GONE, and null isExpanded gives GONE.